The TOML decoders compare decodeElementIndex results against bare integers. They use -1 for "no more elements" and -3 for "unknown key", and comments have to explain what those numbers mean. These values are defined by kotlinx.serialization's CompositeDecoder contract, so the code should say that by name. That makes the end-of-structure and unknown-name paths readable and keeps them tied to the library's meaning. Some local names and message-building code in the decoders are also clumsy and should read more plainly. Behaviour must not change.

Right now TomlArrayDecoder.decodeElementIndex returns a literal -1 once entryIndex reaches node.children.size(). TomlListDecoder, TomlInlineArrayDecoder and TomlTableDecoder do the same. TomlTableDecoder also tests index against -3 to catch keys its descriptor doesn't know. In the generated-style deserializers in Endpoint and Listener, the loops stop on elementIndex == -1. These numbers are the values of CompositeDecoder.DECODE_DONE and CompositeDecoder.UNKNOWN_NAME. Swapping in the named constants changes nothing at runtime and ties each check to the kotlinx.serialization contract. A local constant in our own code would also work, but it would duplicate the library's definition and could drift from it. Referring to CompositeDecoder directly is the honest option. Each file that doesn't yet import kotlinx.serialization.encoding.CompositeDecoder needs that import, TomlArrayDecoder and TomlListDecoder among them.

While I'm in decodeSerializableValue in TomlArrayDecoder, I'll rename tomlTableNode2 to tableNode. I'll also inline the nodeText temporary into the TomlParseException message. The message text stays exactly the same, "Trying to decode … with TomlMapDecoder, but faced an unknown type of Node", so anything that matches on it still works. In TomlTableDecoder I'll inline the message strings the same way, keeping their text and the 0 argument unchanged. The comments that explain -1 and -3 lose their purpose once the constants are named. I'll drop the one above the unknown-name check, but the comments in Endpoint and Listener still mention -1 and probably need a second look.

The edge cases are where the constants meet the logic. The UNKNOWN_NAME skip loop in TomlTableDecoder has to keep returning DECODE_DONE when it reaches a root node or runs out of children. A null value on an unknown key must still skip the nullability check. Existing decoding tests should pass unchanged. The useful ones to pin down are maps ending correctly, unknown keys failing when ignoreUnknownNames is false, and null values on non-nullable properties failing with the same message.